The battery service code is hard to read because of unclear names. In the notification method, the battery percentage parameter is called `text2` and the temperature parameter is misspelled as `temprarure`. In the time-left logic, the saved "Minute" and "Hours" preferences are held in variables called `i1` and `j`, then read a second time inside the branch. The same kinds of vague names appear in the other battery screens. I want clear names and no duplicate preference reads, with the notification and "Time Left" text exactly as they are now.

`startNotification` takes a message, an int and a Double. The int does two jobs: it indexes `icons` for the small icon, and it is shown with a "%" suffix in `textView2`. Its name, `text2`, says neither. The Double is the temperature. It is shown with "°C" when it is above 0.0, and "0.0°C" is shown otherwise. I am renaming these parameters to `percent` and `temperature`. This does not affect callers, because Java passes arguments by position.

In the time-left block, `i1` and `j` hold the saved "Minute" and "Hours" values and are used only in the guard. The branch then calls `getpreferencesString` again for the same two keys to build the text. Both reads hit the same keys moments apart on the same path, so they should return the same strings. I will name the first reads `savedMinute` and `savedHours` and use them in both the guard and the string. The guard logic stays the same: `min` must be in the range -20 ≤ min < 20, and the two saved values must not both be "0". This matches the De Morgan form MainActivity uses. The comment about `min` staying at 0 while LastOptimize is unset still describes the code accurately, so it stays.

Renaming only this file would leave the confusion in place elsewhere. For example, `i1` in Optimize is a random count of extra minutes, which has nothing to do with the saved minute string here. So I am giving the same names everywhere. MainActivity and Optimize get `savedMinute` and `savedHours`. Optimize's field becomes `extraMinutes` and its `level1` becomes `rawlevel`. The receivers and their registration methods lose the "1" suffix. In listViewAdapter, a second lookup of the same map collapses into one, and in BatteryMonitor `pm1` becomes `pm`. Every reference to the renamed receivers, including register, unregister and the null check in Optimize's teardown, has to change at the same time.

A test should confirm that the output does not change. For a given percent, the notification should use `icons[percent]` and show "N%". A positive temperature should show "value°C", and zero or a negative value should show "0.0°C". The time-left text should show the saved hours and minutes when `min` is inside the window and at least one saved value is not "0". It should show the computed estimate when `min` is 20 or more, below -20, or when both saved values are "0".